A launcher page's coroutines are not tied to the launcher session that owns the page. The page's scope runs under its own independent supervisor, and the page's separate `job` field is a lazily launched task in an unrelated lifecycle scope. When the session ends, page work can keep running. `cancel()` has to stop two unrelated things by hand. Pages should instead live and die with their session, with one job per page that `cancel()` can stop completely.

Attaching a page and finishing a page's load also reach the widget host through two different calls. Both paths should refresh the widget host the same way.

Today, when an item is set up, `job` is assigned from `CoroutineUtils.asJob` wrapping a lazy `launch` of an `Itemizer` on `ComponentOwner.lifecycle.scope`. The field is even typed as `AppSettings`, which is unclear. Separately, `scope` (also stored as `loadFuture`) is built from `Dispatchers.getMain()` plus a fresh `SupervisorJob(null)`, which is a root job with no parent. Nothing links either of them to the session, so cancelling the session does not reach the page. `cancel()` compensates by calling `cancelJob` on the job and `CoroutineScopeKt.cancel` on the scope.

I want a single job per page: `JobKt.Job(parent)`, where the parent is the `Job` taken from `session.getCoroutineContext()`. That job becomes the scope's job, so the field is typed `Job`. Session cancellation then flows down to every page coroutine. `cancel()` only needs to cancel that one job, which also cancels the scope. I'm not keeping the lazy launched job, because it does no visible work for the page's lifetime and exists only to give `cancel()` something to cancel. I'm also not keeping a `SupervisorJob` alongside a separate parent link. One parented job is simpler.

There are edge cases to check. If the session's context carries no `Job`, `get(Job.Key)` returns null and `Job(null)` quietly produces a root job again. I should confirm the session always has one. Moving from a supervisor to a plain `Job` changes failure handling: a failing child coroutine in the page scope will probably cancel the page's job rather than being isolated. I need to look at what the page launches to be sure that is acceptable. The new third argument to `cancelJob` also needs a look so I pass the right value. The cancellation message and the explicit null cause stay the same, and so does removing the item from `active.items` and `loads.queue`.

Alongside this, `attach()` switches from `widgetHost.attachItem` to `widgetHost.updateFromSource`. In `CreditsPage`, the call made after loading while the host is still valid switches from `bind` to `updateFromSource`, so both paths refresh the host the same way.

Tests should pin down four things. Cancelling the session's job cancels a coroutine running in a page's `scope`. `cancel()` alone cancels that coroutine and removes the item from the active set and the queue. `cancel()` still throws if called before setup has assigned `job`. Attaching an item triggers `updateFromSource` on the widget host.